The read-receipt list opened from the sent folder's badge does not show who each sent mail went to. Every row is built with no receivers, even though the mail's stored to, cc and bcc lists name them. Each row should name its receivers and carry how many copies can still be recalled or cancelled. That way the list can show who read what, and its recall or cancel button can act on the right mails.

At present, observing a tracked mail for the receipt list maps its TrackingData into a ReceiptMailTask. That mapping passes null as the ReceiverTask's receiver list and fills in only receiverCount and readCount. The stored toList, ccList and bccList are never read. So the row has no names, and it has no way to tell whether any copy is still recallable. Elsewhere, the tracking mediator now fetches each mail's recipient list from getReadStatus and applies it to the stored mail. The data is therefore there to read; the mapping just ignores it.

I will collect the non-null lists of to, cc and bcc with listOfNotNull and feed them through the domain's toReceiverInfo helper into one shared ArrayList of ReceiverInfo. I sum what each call returns to get the cancelable count, on the assumption that toReceiverInfo appends the receivers and returns how many of them can still be recalled or cancelled. That contract still needs a look. Reusing the helper keeps the parsing consistent with the rest of the domain, rather than splitting address strings again here. A null list is skipped. If all three are null, the list is empty and the count is zero, not null, so the UI always has a list to show. The ReceiptMailTask needs a cancelableCount field for this, and the other fields map exactly as before. A test should store a sent mail with a read receiver and an unread one. It should check that both are named, that the count reflects only the recallable copy, and that after a recall the refreshed list reflects the change.